The super group goods SKU dialog does not compile against the current shared APIs. The click helper is now the login interceptor's click-if-logged-in extension. The logger has moved to the log package. The image preview and UserRepository expose their entry points directly instead of through nested holders. The dialog needs to build again and keep its behaviour: image preview, and buy only when the user is logged in.

Right now the dialog imports `click` from `viewclick` and `Logger` from `logging`. It opens the image preview through `BigImagePreviewActivity.Launcher.start`, and checks login through `UserRepository.SameCityMergeCallback.checkLogin()`. Other call sites are moving to the same targets. They use `BigImagePreviewActivity.start`, direct `UserRepository` calls such as `currentUser()` and `getUser()`, `log.Logger`, and `com.quaromex.login.interceptor.setOnClickIfLogin`. This file has to follow so it compiles. In the new `UserRepository`, `SameCityMergeCallback` is a callback that `refreshUser()` instantiates, not a holder of user accessors. So calling `checkLogin()` through it no longer fits.

I import `setOnClickIfLogin as click`, the same aliasing pattern another adapter uses with `clickCommon`. That way the existing `click` call sites in the dialog stay as they are, and I avoid renaming every use. The behaviour I must keep is that `onBuyClick` returns early and leaves the dialog open when the user is not logged in. Otherwise it submits the order and then dismisses. The empty-path image branch must still preview `defaultImage`, falling back to an empty string. Before relying on the `click` alias, I still need to confirm that `setOnClickIfLogin`'s signature matches how the dialog calls it. A test should cover three things: buy while logged out leaves the dialog showing, buy while logged in dismisses it, and tapping the image launches the preview with the right URL.